When I enter login data in the "Login data" dialog and the e-mail is refused, the name is missing, or the new password pair does not match, the bad values are still saved. They overwrite my earlier e-mail, name and password, and the EMAIL_RANDOM entry is cleared. The check should refuse the entry and leave the stored login data as it was. Only a valid entry should be saved, and it should stay saved even if the registration server then refuses.

Right now the OK handler trims the name and then at once writes USEREMAIL, USERNAME, the encrypted USERPW and an empty EMAIL_RANDOM into AppUtil.sysDataDb. Only after that does it run MyRegUtil.checkEmail, the name check and the new-password match check. Each of those checks returns early with an error message. So a refused entry still replaces whatever was stored before, and that is the cause. The fix is to move the four setProperty calls below the last validation return and above the final_email/final_pwStr setup, before the server call.

I am not deferring the save until the server accepts. The stored data should survive a server refusal, and the request path probably reads them anyway. Tests should cover three cases. An e-mail without @ leaves USEREMAIL empty and sends no reg operations. A mismatched new password pair does the same. A valid entry stores the e-mail, the name and the decryptable password, then shows the service refusal and keeps the dialog open.